The notification-building code in NotificationHelper is harder to read than it needs to be. It carries throwaway aliases: channel2 is configured and then copied into channel, and styleG is a copy of style that is checked in some places while style is used directly in others. Readers have to confirm the two names always refer to the same object. I want this code tidied so each value has one name, with no change to behaviour. The shell notification channel and the big-text style handling must work exactly as they do today.

On SDK 26 and above, the channel setup builds a NotificationChannel called channel2 with the id "selterex_shell" and default importance. It sets the description and group to null, shows badges, sets the sound, turns off lights and vibration, and finally assigns channel = channel2. Later in the file, styleG is an alias of the ResultLauncher style. The code reads its owner as the big text, null-checks it before style.getClass(), and null-checks it again before writing the COMPAT_TEMPLATE extra. Both aliases are plain assignments, so nothing depends on keeping two names.

I will construct the channel directly into channel and run the same setter calls on it. The second SDK check still passes it to createNotificationChannel, and below SDK 26 channel stays null as before. I will drop styleG and test style directly. Because style is never reassigned between those checks, the conditions do not change. I could also merge the two SDK 26 blocks, but that changes structure more than this cleanup calls for, so I keep both. The ResultLauncher.launch code has a similar redundant cast on this.request, so I remove it in the same pass for consistency.

A test should confirm that on SDK 26+ the channel is created with the same id, importance, sound, and disabled vibration and lights. It should also confirm that a non-null style still produces BigTextStyle text from owner and the COMPAT_TEMPLATE extra, and that a null style produces neither.